The UI composables check whether `remember` has a stored value yet by comparing it against an "empty" marker. That marker is reached through the node factory, and it is typed as a factory-specific sentinel class. This reads as if the empty-slot marker were part of node creation. In fact it is the composer's own "nothing remembered yet" value. I want every remembered-value check in these components to refer to the composer's empty marker through a home that says what it is. Behaviour must not change: dialogs still start hidden, and state is created once and then reused.

Each composable in UiComponents follows the same pattern. It calls `$composer.rememberedValue()` and compares the result by reference against an empty marker. Only when they match does it build the state, either `StateFactory.create(Boolean.FALSE)` or a new `InitialStateFactory`, and store it with `updateRememberedValue`. Today that marker is `NodeFactory.EMPTY`, held in locals declared as `EmptySentinel`. Both the owner and the type point at node construction. The composer is what owns this value, because it is what `rememberedValue()` hands back for a slot that has never been written. Anyone reading the dialog code, or the note-list code that switches on `noteListMode.ordinal()`, is sent to the wrong place to understand the check.

I plan to read the marker from `ComposerEmptyHolder.EMPTY` and declare the locals as plain `Object`. The comparison is an identity check against the result of `rememberedValue()`, which is already `Object`, so nothing is gained from the narrower type. Keeping `EmptySentinel` would tie every call site to the factory's class for no reason.

One alternative is to keep `NodeFactory.EMPTY` and only add a comment. That leaves the misleading dependency in six separate places. Another is to inline a new sentinel into each composable, which would break identity with the composer. The one condition that really matters is that `ComposerEmptyHolder.EMPTY` is the same instance the composer returns for an unwritten slot. If it is a different object, every `==` check fails. Remembered state would then never be created on first composition, and a cast of the empty marker to state would likely fail. I still need to look at how the holder is initialised and confirm it aliases what the composer uses. No other file should keep its own copy. Other composables outside this class that compare against `NodeFactory.EMPTY` probably need the same switch so the codebase has a single spelling.

The skip conditions, such as `($dirty & 1171) != 1170` and the `$dirty1` checks, are untouched. Only the sentinel reference moves. A test should compose one of the dialog components and assert that its visibility state starts false. It should then force a recomposition and assert that the same state object is returned rather than a fresh one, which proves the identity check still matches. A second case should cover the `InitialStateFactory` path: the factory is created once and reused across recompositions.